Publishing an English post that has a rating but no movie title does not reliably produce its English copies. Each copy should reach staging with the rating carried over and be queued for editors, as posts without a rating are. Rated posts without a movie title are legitimate content and should publish like any other.

BlogPublishHelper.publish already creates English copies of a US post. The existing test expects three translation_map children for a plain post. What I suspect breaks is the rated case. The rating sits in field_value under fieldID 1, and the publish path probably reads it together with a movie title and assumes both are present. When only the rating exists, that path probably fails or skips work, so a copy, its rating, or its editors_queue row goes missing. I still need to find the exact spot in the copy and queue code. Whatever reads the movie title should treat it as optional and still carry the rating field onto each child. I would rather not require a movie title whenever a rating is set, because ratings already exist on their own in author data.

The test should build the case directly. It saves a US post, inserts the rating row with DbRows.update (fieldoptionsid 2, textValue 'B') and publishes as t2editor. It then checks two things. First, three children exist in tordaren_staging.post, and each has the 'B' rating in tordaren_author.field_value. Second, editors_queue holds three rows with storyidus equal to the parent id. Together these show that every English edition got the copy, the rating and the queue entry. The count of three matches the existing plain-post test.